The Koin factory objects in the domain injection package look up their dependencies through a ReflectionHolder.kotlinClassOf wrapper around Java class references. This adds indirection and a dependency on an unclear helper. Dependency lookups should use plain Kotlin class references, with identical resolution behaviour.

Right now AddressUseCaseFactory resolves its BaseUseCase dependency by calling scope.get with ReflectionHolder.kotlinClassOf(BaseUseCase::class.java), passing null for qualifier and parameters. It is unclear what ReflectionHolder does beyond turning a Java Class into a KClass. Kotlin already gives the same KClass directly with BaseUseCase::class, so I can pass that to scope.get, keep the two nulls, and drop the unused import. The same pattern shows up in BillingAddressUseCaseFactory, SuspendUseCaseInvokerFactory, CartUseCaseFactory, PaymentUseCaseFactory, ProfileUpdateActionFactory and the numbered DomainFactory objects that take a FlagStore or BillingAddressRepository, so all of them get the same edit. Other files probably still reference ReflectionHolder and need a look.

The one edge case is whether kotlinClassOf returns the same KClass that Koin keys its definitions by. If it did anything unusual, swapping it out could change which definition gets found, so I want to check that before trusting the swap. A test should start the Koin module and resolve AddressUseCase and each sibling factory, confirming every injected dependency still resolves.